In the goods list, tapping confirm in the quantity editor with an empty or non-numeric entry crashes the screen, because the input cannot be parsed as a number. Such input should just close the editor and leave the count as it was.

Today the confirm listener in ClassifyFragment hides the keyboard and then calls Long.parseLong on the text of etNumber with nothing around it. The comment there already admits that it throws NumberFormatException on empty or non-numeric input. A user who clears the field and taps confirm therefore takes the fragment down. The code that follows already has a rule for an unchanged number: it just closes the panel. So the natural behaviour for unparseable input is the same: hide dialogNumberEdit and return early, sending no delta. I catch the exception rather than checking for an empty string first, because a too-long number or stray characters also fail to parse and need the same treatment.

The cart's quantity editor in ShopCarFragment has the identical parse and gets the same fix. A test should clear et_number, tap tv_sure, and assert that the panel is GONE and the row's count is unchanged.